In the printer table editor, two things misbehave. If the selected cell belongs to a column or row that gets removed, the selection still points at the removed cell, and later edits or highlighting can fail or go out of range. Separately, starting a print again while a previous "正在打印" timeout is still pending lets the old timer close the new progress dialog too early. Removing rows or columns should clear a selection that no longer exists, and each print should keep its own full timeout.

Today the column-removal path drops the last entry from every row's colList. The row-removal path calls mAdapter.remove on the last row. Neither touches check_row or check_col, so a selection on the removed cell is left dangling. The fix is to check the indices right after the removal. For columns, if check_row isn't -1 and check_col is now >= the size of that row's colList, I reset both to -1. For rows, if check_row >= mData.size(), I reset both. I use -1 because the existing check_row != -1 test suggests it is the "no selection" value. Other code that reads check_row/check_col probably relies on that too, which is worth confirming. Notifying the adapter afterwards should redraw without the highlight.

The dialog issue comes from the progress-dialog method creating a new Handler and posting an anonymous lambda for every "正在打印" call. Those callbacks can't be cancelled, so a stale 5000L timer from an earlier print can close a dialog that was reopened later. I'll keep one Handler and one Runnable as fields (mDismissHandler, mPrintDismiss). Each time the dialog is shown, any pending dismiss gets removed first, and the delay is re-posted only for the printing text. That also cancels the auto-dismiss when the dialog is reused for some other text.

Tests should cover three things. First, removing the selected column or row resets the selection. Second, a selection that stays in range survives. Third, showing the print dialog twice within the window keeps it open for a full delay after the second show. It may also be worth removing callbacks on destroy, but that still needs a look.